The SMS group removal code still refers to the SoftphoneContract table URIs by their old upper-case constant names, such as CompanySmsGroupChats.CONTENT_URI and CompanySmsGroupMembers.CONTENT_URI. The contract now exposes those URIs under a different, camel-case naming. Until every caller is updated, the project does not build.

This file, and the other data-layer callers touched alongside it, need to point at the contract's current URI accessors. Behaviour must stay exactly as it is: the same tables, selection strings and arguments, and the same flushing.

Today SmsGroupRemovalFunction switches on a case index and builds a ContentProviderOperation delete for each case. Case 0 targets CompanySmsGroupChats with "group_id=? AND chat_jid IN (...)" and deliberately skips the flush, so the delete stays queued with the rest of the batch. Case 1 and the default case delete from CompanySmsGroupMembers with "group_jid=? AND member_jid IN (...)" and then call flush. In every case the group string is prepended to the id list, so the arguments line up with the placeholders. None of that logic is wrong. The only problem is that each case reaches the URI through a CONTENT_URI constant, and the contract now publishes it as contentUri.

The fix is a name-only swap at each reference point. I could keep deprecated CONTENT_URI aliases on the contract so old callers still compile. That would leave two spellings for the same URI, though, and the sibling call sites are moving to contentUri anyway. Among them are SmsGroupInsertConsumer, DataCleanupAction, ChatSettingUpdateAction and ChatDataLoader, and DataCleanupAction also moves from ChatAttachments.JOIN_MESSAGE_URI to joinMessageUri. So I update the references directly. I still need to check that contentUri on each nested contract type probably resolves to the same Uri value the old constant held. If it does not, these deletes would quietly hit a different table or match nothing. I should also search the whole project for any remaining CONTENT_URI or JOIN_MESSAGE_URI uses.

A test should run each of the three cases against a recording batch. It should confirm that each operation targets the CompanySmsGroupChats or CompanySmsGroupMembers URI and carries the unchanged selection string with the group id first in the arguments. It should also confirm that flush is called for case 1 and the default case but not for case 0.